In the rebate application screen's binding class, the text-watcher fields and one EditText field have names that do not match what they do. The watcher named for the role ID actually fills in the game zone. The one named for the game zone fills in the role ID. The one named for the role name handles the props field, and the one named for the account handles the role name. The game-zone input is also named as a second role-ID box. This makes the two-way bindings easy to misread and easy to break when editing them. Rename these so each one describes the field it serves, with no change in behaviour.

The class keeps four InverseBindingListener fields. Each one is attached through TextViewBindingAdapter.setTextWatcher when the dirty flags include 0x40L, which is the full refresh. Going by their bodies, roleIdWatcher reads roleIdEdit2 and calls viewModel.gameZone.set. roleNameWatcher reads propEdit and writes viewModel.applyProps. gameZoneWatcher reads roleIdEdit and writes viewModel.roleId. accountWatcher reads roleNameEdit. The EditText at bindings[3] is the field named roleIdEdit2, and it is also the view that receives viewModelGameZoneGet under the 0x64L flags. The wiring is consistent, since each edit gets the listener that writes its own observable. Only the names are wrong. The Javadoc above each listener already says what it copies, and a reader has to trust those comments over the identifiers.

The cause is only the naming. No field is bound to the wrong observable, so I will not touch the logic, the dirty-flag masks, the null checks or the order of the setTextWatcher calls. I also considered just correcting the comments and leaving the names alone. That leaves the trap in place for the next person who greps for gameZoneWatcher and finds code that writes roleId. I also considered swapping which listener each setTextWatcher call receives so the old names line up. That would be wrong, because it would change behaviour and send the game zone text into roleId. The right fix is to rename the identifiers to match what their bodies already do.

The new names follow the observable each listener writes to. The one on bindings[3] becomes gameZoneWatcher, the propEdit one becomes applyPropsWatcher, the roleIdEdit one becomes roleIdWatcher, and the roleNameEdit one becomes roleNameWatcher. The EditText roleIdEdit2 becomes gameZoneEdit, along with the local roleIdEdit2Value inside its listener and the first line of its Javadoc. The rename has to be done as one pass rather than one name at a time, because three of the target names, roleIdWatcher, roleNameWatcher and gameZoneWatcher, are already taken by other listeners. Renaming one in isolation would either fail to compile or quietly collide. Renaming them all in one pass avoids that.

The rename reaches every place a renamed name is used. That covers the private final field declaration, the constructor assignment from bindings[3] and its setTag(null) call, the setText call under 0x64L, and all four setTextWatcher calls. roleIdEdit2 is private here, so outside code probably cannot reference it. The listeners are private too. Still, I want to check whether the base class ActRebateApplyBinding or anything that reflects over field names depends on these identifiers. I also want to confirm that the layout does not expect a view id that matches the old field name. roleIdEdit, propEdit and roleNameEdit keep their names and are probably declared in the base class, so they are not affected.

I also have to keep the existing documented behaviour exactly as it is. The game-zone listener still does nothing while viewModel or viewModel.gameZone is null, so text typed before setViewModel is still dropped. The roleNameEdit listener keeps its note about the write-back loop that TextViewBindingAdapter.setText breaks by ignoring unchanged text. Neither of these moves.

A test should pin the wiring that the new names claim. With a view model attached, typing into the game-zone field should update gameZone and nothing else. The props field should update applyProps, roleIdEdit should update roleId, and roleNameEdit should update the role-name observable. Setting gameZone on the view model should also show up in the bindings[3] EditText. That gives a guard against the names and the behaviour drifting apart again.